The test for the local debug switch screen opens that screen directly. So it never checks that a user can reach it from the app. What it should cover is the real path: in the code's local-test mode, the Personal tab has a "调试开关" row that opens the switch screen. That screen shows the current server address. It refuses an address without a scheme, showing "请输入以http://开头的地址". It accepts a valid address and closes. The local-test mode must be off again afterwards, so other tests are not affected. This matters because a hidden or broken entry row would not be caught today.

Right now the test extends PersonalTestCase and builds LocalDebugSwitchActivity on its own through Robolectric. It reads NetConfig.getServerUrl(), checks that et_server shows it, and types "localhost:9000". It expects the scheme toast, checks that the server is unchanged, then saves the real address and expects the activity to finish. None of this shows that the screen can be reached from the UI. The sibling tests for the Personal tab and for switching organisation are also moving to AppTestCase. They start HomeActivity, open the rbPersonal tab as PersonalFragment, click a row by its text, and take the screen that opens with next(). I want this test to follow the same journey style.

The row only appears in local-test mode. The new PersonalFragment test asserts that "调试开关" is absent by default, which suggests the row depends on LogUtils.isLocalTest. I set that flag to true before starting home and reset it to false in a finally block. It is a static field, so if an assertion fails and the flag stays set, later tests would see the debug row and break. I also read NetConfig.getServerUrl() only after the screen opens. Starting home may touch the config, so the value I compare against should be the live one.

The assertions on the screen itself stay the same: the field shows the current server, the scheme-less address triggers the toast and leaves the server unchanged, and the valid address finishes the activity. The journey adds checks that the row is shown when the flag is on and that clicking it opens LocalDebugSwitchActivity. I still need to confirm that AppTestCase provides start, tab, click and next in a form that works here.